Sampling points along curves can return samples that sit almost on top of each other. After a sample is taken, only a tiny neighbourhood around it is ruled out. Later samples on the same curve should keep a minimum spacing from earlier ones, so the results are spread out rather than clustered.

At the moment trackSample excludes only the window from sample.offset − EPSILON to sample.offset + EPSILON in the curve's tracker. That keeps the exact offset from coming back, but nothing stops the next sample landing just past that sliver. The iterator already has minSpan, which is probably a distance along the curve. Offsets are fractions of the curve, though, so minSpan has to be divided by curve.curve.getLength() before it can serve as a half-width in offset space.

I take Math.max of EPSILON and that ratio, so the exclusion is never narrower than it is now. This covers a zero or tiny minSpan, and long curves where the ratio shrinks. A zero-length curve would give infinity or NaN. I expect Math.max to return the NaN rather than fall back to EPSILON, so that case needs a check. A test should confirm that successive samples on one curve are at least minSpan apart in length, and that curves shorter than 2·minSpan stop yielding samples cleanly.